When a document takes changes from another document (the branch that keeps its own changes), every taken value is flagged as changed, even when it equals the entity it now shares. Fields this document already read but never changed also keep old values after the entity switch. Only real differences should count as changes, and read fields should reflect the other document.

Right now, in this merge branch, the loop walks `otherDoc.changedFieldCodes` and calls `put` for each field this document has not changed itself. It does this while `jpaEntity` still points at the old entity, and only afterwards swaps in `otherDoc.jpaEntity`. So `put` compares against the old entity, and every taken value ends up marked changed, even when it matches the entity we are about to share. Fields this document had fetched but neither side changed are never refreshed, so they keep values from the old entity.

I'll move the entity swap ahead of the loop, so `put` compares against the shared entity and marks a field changed only when it differs. I'll also walk `otherDoc.fieldValues` instead of only the changed codes. I take a field when this document has not changed it and either has it fetched or the other document changed it. Local changes still win. A field fetched only by the other document and unchanged there is skipped, and is probably read later from the new entity.

A test should check three things. A taken value equal to the shared entity is not flagged changed. A fetched, unchanged field picks up the other document's value. A locally changed field is kept.